The scroll-driven fade of the top bar is handled by a method spelled "changeAphla" in PindanActivity, and the same misspelling appears in ScenicDetialOfKanjiaActivity. The name is misleading, makes the method hard to search for, and the comment that refers to it repeats the typo. It should be spelled correctly everywhere, with no change in behaviour.

In PindanActivity, the NestedScrollView's OnScrollChangeListener calls changeAphla(oldScrollY, scrollY). That method reads the measured heights of llTop and banner and the banner's on-screen location, then sets the bar's alpha. The setup code's comment about mutate() and the transparent starting bar also names changeAphla. The typo is the only problem. The logic, the alpha formula and the javadoc example stay as they are. I'm renaming the method to changeAlpha and updating its single call site in the listener and the comment, so the text matches the code.

ScenicDetialOfKanjiaActivity has its own private copy with the same misspelling and its own listener call, so I'm fixing it at the same time for consistency. Both methods are private, so nothing outside each class can depend on the old name. A quick search for "Aphla" across the project is still worthwhile to catch any remaining references in comments or other classes. Since this is a pure rename, a compile is the real check. Scrolling each screen should still fade the bar in from transparent to fully opaque once the banner has scrolled past.